The Ender Cow milking test does not check what a player actually does. It hides the empty buckets deep in the inventory and calls the interaction for the main hand only. It should check that one real right-click with an empty bucket in hand milks the cow exactly once, turning one bucket into Ender milk. A player holding a stick should get nothing.

Right now the test puts two empty buckets in inventory slot 20 of one player and a stick in slot 3 of another. It then calls func_184230_a on the cow with Hand.MAIN_HAND for each player. It expects one Ender milk bucket and one bucket left for the milker, and nothing for the other player. That setup never puts a bucket in the hand, so the test would pass even if the cow took a bucket from anywhere in the inventory. It also skips the off hand. The host tries the main hand first and moves to the off hand only when the main hand returns PASS. If the cow milked and still returned PASS, a real click would milk twice, and this test would miss it.

So I will equip the items with func_184201_a on EquipmentSlotType.MAINHAND, and I will copy the host's click order in a small private helper that walks Hand.values() and stops at the first result other than PASS. I give the milker a stack of three buckets so the leftover count shows the difference: two buckets left means one milking, one left means the click fired twice. The assertion becomes one milk bucket and two buckets for the milker, and zero milk and one stick for the other player. The cow's interaction code still needs a look. It probably has to read the held stack and return a non-PASS result after milking for this test to hold.